GifFrameResourceDecoder and its neighbouring decoder and resource classes refer to Glide types through short, opaque package and member names such as m3, n3, p3 and source.a(). That makes the code hard to read and maintain. They should use Glide's real, descriptive API names, with behaviour unchanged.

Right now GifFrameResourceDecoder imports GifDecoder, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource from letter-and-digit packages. decodeResource calls source.a() to get the frame bitmap and wraps it with BitmapResource.obtain and the pool. The javadoc also mentions source.a(), so even the comments are unclear. The fix is to point every import at its com.bumptech.glide package and to call getNextFrame() in place of a(), updating the comment to match. I am not adding a wrapper or alias layer, because the aim is to make the real API visible. The decode behaviour stays the same: width, height and options are still ignored, and the pool is still used.

The same renaming goes through the sibling classes. The stream GIF decoder, DrawableDecoder, DrawableResource, SimpleDrawableResource and BucketRegistry get Resource, ResourceDecoder, Initializable, getSize, recycle and similar names. Any other callers of the old names probably need a look too. Since this is a pure rename, a test should confirm that decodeResource returns a BitmapResource holding getNextFrame()'s bitmap.